The documents and payment screens call helpers that UiHelpersKt does not offer. The documents screen's action sheet asks for a fiscal document's action gates by document kind, status, policy and series. It also resolves its view-model factory under its own name. The payment flow needs a tile for picking a payment method. Until these exist, those screens cannot be built or wired up.

Today UiHelpersKt has buildDocumentActions, which takes a DocumentType, a status, an AccessPolicy and an unused session, and only returns DocumentActionRules.gates(status, policy). It also has rememberFactory, which just forwards to rememberHiltViewModelFactory. The documents screen calls the gate lookup with a different shape: a DocumentKind, the status, the policy and an Integer series. It also calls the factory under its own name. So I add pendingAction with that signature, giving the same result from DocumentActionRules.gates, and I add resolveFactory as another thin forwarder. I won't reshape buildDocumentActions, because other callers probably depend on it. Kind and series are accepted but not used. The gates depend only on status and policy, which matches BaseAction.actionsFor ignoring the same extra arguments.

For payments I add PaymentMethodTile. It delegates to Buttons.button with the caller's onClick, modifier and enabled flag, and uses Coroutines.label(method.label) as the content. It passes the caller's changed mask straight through, rather than a fixed mask like the share button's. Tests should check that pendingAction gives the same gates as buildDocumentActions for the same status and policy, whatever the kind and series. They should also check that a disabled tile cannot be clicked.